Several helper methods in the app's utility class carry leftover clutter that makes them hard to read and review. There are bitmap size calls whose results are thrown away, local variables that only copy a parameter, numbers stored into variables that are never read, and a national-ID checksum written with doubled integer parsing and meaningless names like num2, num3 and num4. Please tidy these methods so the intent is obvious, especially the checksum logic, while keeping every result exactly the same: each validator must accept and reject the same inputs it does today.

The helper class has grown warnings and noise. In the image path, `finalBitmap.getWidth()` and `finalBitmap.getHeight()` are called and their values discarded before the JPEG compress. `checkLength`, `statusCodeMelli` and `statusPostalCode` each copy `code` into a local (`codemeli`, `codePosti`) for no reason, and `checkLength` also copies `length` into `i`. `checkLength` and `statusPostalCode` parse a digit into `num1` and never use it. `BitMapToString` stores the Base64 result in `temp` only to return it. None of this changes behaviour. It just hides what the methods really do.

In `statusCodeMelli` the weighted sum wraps each parse as `Integer.valueOf(Integer.valueOf(...))`. The inner call already yields an Integer, and the outer one unboxes and reboxes the same value, so dropping the outer call is equivalent. I am renaming the variables to say what they hold. `num2` is the check digit at index 9. `num3` is the weighted sum of the first nine digits, with weights 10 down to 2. `num4` is that sum reduced mod 11 via `sum - (sum / 11) * 11`. The acceptance condition stays exactly as written, just with the new names: remainder 0 needs check digit 0, remainder 1 needs check digit 1, and a remainder above 1 needs the check digit to equal `Math.abs(remainder - 11)`. I am deliberately not rewriting this as `%` or collapsing the branches. Keeping the expression shape makes the equivalence easy to verify by eye.

One trap is that the unused parses in `checkLength` and `statusPostalCode` are not really dead. `Integer.valueOf(code.substring(...))` throws when the string is too short or the character is not a digit, and that exception is what sends control to the catch and leaves `check` false. So I keep the calls as bare expression statements, without the assignment, rather than deleting them. The same reasoning applies to `statusCodeMelli`: any short or non-numeric input must still fall into its exception handling, which probably sets the result to false. I need to confirm that before relying on it. The bitmap getters, by contrast, are plain accessors with no side effects, so they can go entirely.

Nothing outside this file should need to change, because every method signature and return value stays the same. I will still search for callers to be sure nothing depends on the local names, though as locals they cannot leak.

Tests should pin down behaviour, not structure. For `statusCodeMelli`, I want ten-digit codes that land on each remainder case, with both matching and mismatching check digits. I also want a code shorter than ten characters and one containing a non-digit, both of which must return false. For `checkLength`, I need a string whose character at `length - 1` is a digit, one where it is a letter, and a `length` beyond the string's end. For `statusPostalCode`, the short-string and non-digit cases must still fail through the exception path. A round trip through `BitMapToString` and `StringToBitMap` should confirm that the encoded output is unchanged.